Several tutor screens each hand-write the same sequence for input dialogs: show the dialog, then rebind the positive button so that a failed field check leaves the dialog open. The copies risk drifting apart. The behaviour should live in one shared place, and every screen, including TutorCreateVideoChapter, should use it.

In TutorCreateVideoChapter the chapter dialog is built, shown, and then the positive button gets a new View.OnClickListener that calls submitListener with the dialog and BUTTON_POSITIVE. Rebinding it this way bypasses AlertDialog's automatic dismiss, so submitListener decides when to close the dialog, for example only once the fields it checks are filled. The same block, with the same final local and anonymous class, appears in TutorCreateDemoChapter, TutorAddCourseVideo, TutorAddCourseDemoVideo and both chapter menu click listeners. I am moving it into ViewHelper as showKeepingOpen(dialog, listener).

The order has to stay show() first and getButton() second, because the button probably does not exist until the dialog is shown. Putting that order inside the helper protects every caller from getting it wrong. I am not putting a builder-based wrapper here. Callers already build the dialog, and one of them creates it from a different builder variable than the one it adds the negative button to, so taking the built AlertDialog is the least intrusive signature. At each call site the local no longer needs final. This file needs the ViewHelper import, and the View import may now be unused; that still needs a check. A test should confirm two things: tapping positive with a missing field leaves the dialog showing, and tapping it with valid input dismisses it through the listener.